On the baby kicks counter, opening the help description and then turning the phone leaves a description on screen whose Next and Close buttons may no longer respond. After the screen is recreated, Next should still move to the second page and Close should still dismiss the description, just as before the turn. A regression test should keep this behaviour from breaking again.

The counter screen, BabyKicksCounterActivity, opens its description from the action_help menu item. It is a dialog containing a ViewPager (view_pager) plus Next and Close buttons. My guess is that the dialog is restored by the fragment machinery after the activity is recreated, while its button handling is lost. Those handlers were probably attached from the activity at creation time, so the restored instance has none. Or they point at the old, destroyed activity. I still need to check how the dialog gets its callbacks. The real fix is to make the dialog wire Next and Close itself, or to re-attach them once the dialog is restored. Dismissing the dialog on rotation would also avoid the problem, but that throws away what the user had open, so I don't want it.

The test in BabyKicksTest should do it the way a user would. It registers with a due date via AppDriver.daysFromNow(60) and builds the counter activity with setup(). It clicks the help menu item, waits until the dialog shows the Next text, and then calls recreate(). After that it taps Next on the new activity and asserts that the ViewPager's current item is 1. Then it taps Close and asserts that the latest dialog is no longer showing. The test needs assertFalse and the ViewPager import. Checking the page index shows the button actually did something, which is stronger than only checking that it exists.